The sale payment repository no longer matches the current door library API, so it breaks the build alongside the other sale and language repositories. It reads the syncable-primary check as a property and labels its load helpers with a `loadHelperTag` argument. The library expects `getSyncableAndPrimary()` called on the database and a `uri` argument for each load helper. The repository should compile against the library as it is now. Update behaviour must stay the same: zero the master sequence number on a syncable primary, otherwise the local one. The request identifiers must keep their current values.

In `SalePaymentDao_Repo` the update paths (`updateAsync`, `update`, `updateList`, `updateListAsync`) decide which change sequence field to reset. They read `_db.syncableAndPrimary`, which is imported from `com.mineza.door.ext`. When the result is true they set `salePaymentMCSN` to 0, and otherwise `salePaymentLCSN`. The list variants read the flag once into `_isSyncablePrimary` before looping, so every entity gets the same field cleared. The finders (`findByUidAsync`, `findAllBySale`, `findAllBySaleAsList`) build a `RepositoryLoadHelper` with `_repo`, `false`, a named `loadHelperTag` string and a trailing lambda that takes the endpoint.

The problem is drift from the library. The sibling repositories use several different names for the same things: `getSyncableAndPrimary(_db)`, `loadHelperName`/`makeRequest`, `returnListIfPossible`/`doorWrapperName`/`doRequest`, and `repository =`. `SaleItemDao_Repo` already uses `uri` and `loadFn`. So the real API is probably a `getSyncableAndPrimary()` extension on the database and a helper constructor that takes `repo`, `autoRetryEmptyMirrorResult`, `uri` and `loadFn`. In this file, `syncableAndPrimary` and `loadHelperTag` no longer resolve.

I'll change the import to `getSyncableAndPrimary` and call it as `_db.getSyncableAndPrimary()` everywhere. I'll also rename the named argument to `uri` and keep the tag strings exactly as they are. I could instead add a property alias or restore the old parameter name in the library, but that would keep several spellings alive across every generated repository. Aligning each caller with one signature is cleaner. I'm leaving the positional `_repo, false` and the trailing lambda alone. The `false` probably binds to `autoRetryEmptyMirrorResult` and the lambda to `loadFn`, but I still need to check the constructor's parameter order before relying on that.

Behaviour should not move. The branch conditions and the fields they zero stay exactly the same. The list methods still read the flag once, so every entity in a batch still gets the same treatment. `update` still stamps `salePaymentLCB` with `_clientId` before branching. The only way this could change results is if the function reports the role differently than the old property did, so I'll check its definition rather than assume.

The same rename has to land in the sale, sale delivery, sale item and language repositories. It also has to reach any other caller of the old names, which I'll find by searching for `syncableAndPrimary`, `loadHelperTag`, `loadHelperName` and `doorWrapperName`. Tests should first pin down that the module compiles. Then `updateAsync` and `updateList` should zero `salePaymentMCSN` on a syncable-primary database and `salePaymentLCSN` otherwise, leaving the other field untouched. Finally, each finder should still request the same endpoint path it did before.